Our custom image filters refer to GPUImage classes and methods by single-letter names such as h, j, s, ae, a and b. This applies to the glow filter and the other filters built on GPUImage filter groups. The code is very hard to read or review, because a call like a(...) can mean "add filter", "set blur size" or "set temperature" depending on the receiver. The filters should use the library's descriptive public names, for example GPUImageFilterGroup, addFilter and setTemperature. Every filter must produce exactly the same output as it does today.

GlowFilter extends h and builds a chain in its constructor. It blurs the image with a j whose a() gets maxBlur / scale. It feeds the blurred bitmap to a GlowBlendFilter through b() and sets its strength through a(). It then calls its own a(blend). For HOT and COLD it also adds an ae, whose a() sets a temperature, and an s built with a saturation value. The trouble is that a and b mean something different on each receiver. Reading the file means knowing that h is the filter group, j the Gaussian blur, ae the white balance filter and s the saturation filter.

I want to map each name by what it does on its own type, not rename by letter. On the group, a(filter) becomes addFilter. On the blur, a becomes setBlurSize. On the white balance filter, a becomes setTemperature. The saturation constructor argument stays as it is. GlowBlendFilter is our own class, so its inherited a and b have to become setMix and setBitmap. I still need to check which library blend class it extends, so that those two methods really exist on it. I could leave the letters in place and add comments, but that keeps the code tied to names nobody can search for. Using the library's public API is the only way that makes the code readable.

The values and the order must not change. Blend is still added first. HOT uses 2000 * strength + 5000 and saturation 1 + 0.5 * strength. COLD uses 5000 - 1000 * strength and saturation 1 - 0.5 * strength. GLAMOUR still adds nothing after blend. The blurred bitmap is still produced once through FilterProcessor before the group is assembled.

The same mapping has to go through every filter that uses these classes. CoolFilter, DailyKelvinFilter, GradientOverlayFilter, SepiaFilter and WarmFadeFilter all extend h and use a(...) to add filters. The other letters also need their types: p is the overlay blend, t the screen blend, w the soft light blend, o the multiply blend, d contrast, i gamma, and y the tone curve. On y, a(points) becomes setRgbCompositeControlPoints. On saturation, a becomes setSaturation. Every b(bitmap) on a two-input filter becomes setBitmap. In GradientOverlayFilter, a local h group is built and run on its own, so its calls become group.addFilter. More files probably depend on these letters, so I will search the whole project for the gpuimage import and check the build catches any that remain.

A test should run each filter in each mode on a fixed input bitmap and compare the result with output captured before the rename. For the glow filter that means HOT, COLD and GLAMOUR at a couple of strengths. It should also check the group's filter list: blend first, then white balance and saturation for HOT and COLD, and nothing else for GLAMOUR.